Parameter and local names across the window and module classes are inconsistent and sometimes misleading. Every implementation of `documentChanged` names its two arguments differently: `(id, mode)`, `(moduleName, rights)`, `(ref, count)`, `(code, pos)`. Some locals have names like `x`, `menuBar` for the Edit menu, or `data` for a closing flag. This makes the code hard to read and to trust. The wanted outcome is the same names everywhere, names that say what each value holds, with no change in behaviour.

In `AbstractModule`, `documentChanged` takes `(String id, int mode)`. The forwarders in `MainFrame` and `ModuleDialog` and the dispatcher in `AbstractWindow` all use different pairs. `AbstractWindow` compares the first argument with `selected.code`, so it is a module code. I settle on `code, idd` for every implementation of the listener method. That way a reader following a call through the forwarders sees one meaning the whole way. I use `idd` as the name for the document identifier, even though the abbreviation is a bit unclear.

In `AbstractModule`, `deselect(boolean data)` has a boolean that probably says whether the window is closing, so I rename it `closing`. The local `menuBar` actually holds `getMenu(MainFrame.MENU_EDIT)`, so it becomes `menuEdit`. Every use inside that loop has to change with it, including the two `MainFrame.setMnemonic` calls. The matching clean-ups in `MainFrame` are `moduleXML` for `x`, including the comment that refers to it, and `frame` for the owner cast. In `AbstractWindow`, `hasRightOnModule` gets `right`.

All of these are renames of parameters and locals only, so no signature or override contract changes. Java does not bind callers to parameter names. The thing to watch is a missed reference, and the compiler would catch that. No new test is needed. The existing behaviour to keep is that a document change still reaches only the selected module with a matching code, and that the Edit menu's CATEGORY and DOCUMENT entries still get their text, icon and mnemonic.